The cache service's check for whether a track URL has an entry is named as if the track's audio were already on disk. Callers then still have to check whether it actually downloaded. The name misleads readers of the playlist row code and should say what the check means, with unchanged behaviour.

In the list adapter, both the row binding and the click handler ask `activity.audioCacheService.isCached(trackUri)` before fetching the `CacheItem`. Right after, they still consult `cacheItem.downloaded`, and the comment says a saved row stays saved only if its cache file exists. So the query probably only reports that the service tracks an item for that URI, not that the audio is stored. The name `isCached` invites someone to drop the `downloaded` check. I'll use `isTracked` instead. The method itself is renamed in the cache service, and these two call sites follow without any logic change. Both branches keep calling `getItem` only when the check passes, so a null item stays guarded exactly as before.

This belongs to a wider naming pass. Other activities move to `getPlaybackState`, `isSameAs`, `getCurrentPlaylist` and `resumePosition`. I still need to search the project for any remaining `isCached` callers so nothing is left referencing the old name. Tests should pin down behaviour rather than names. A track that has an entry but is not downloaded must still report as tracked with `downloaded` false, and an untracked URI must report false.